The app sends every request, including this multipart upload thread's, to a fixed hard-coded server address. Testing against a local or alternate server means editing code. A `zhaoyixia.server` system property should redirect requests aimed at that fixed address, with no change when it is unset.

MultipartUploadThread2 builds its connection with new URL(this.url) and opens it directly. Callers probably pass full URLs that start with the fixed production host. The upload therefore always goes there, whatever server the tester wants. A shared helper, ServerSetting.rewrite, fits better than per-class parsing. It reads the zhaoyixia.server property and swaps a known host prefix for the override. It returns the URL unchanged when the property is unset, when the URL is null, or when no prefix matches. Wrapping the URL argument keeps this class's boundary, timeout and body code as they are.

The same wrap has to go into MultipartUploadThread, MapDownloadTask and the new MultipartPostTask. For Volley, RequestManager gets a HurlStack UrlRewriter so one hook covers all queued requests. A test should check that a matching URL keeps its path and query after the swap, that a non-matching URL passes through unchanged, and that nothing changes when the property is absent.